On the goods detail screen, a fresh load (comment page 0) always empties the banner image list as well as the comments, whichever tab is open. Wanted: comments always restart on a fresh load, but banners are reset only when the first tab is showing.

Right now, when mGoodDetail_commentFragment.pageNum is 0, the response handler clears both mBannerList and mEvaluationList before filling the views again. The comment list must restart on page 0 so that new pages are not appended to stale ones. The banner list, though, is wiped no matter which tab mFragmentPosition points at. Probably the banners are only rebuilt while the first tab is active, so a refresh from another tab leaves the banner empty. I still need to check where mBannerList is filled again.

I'll keep clearing mEvaluationList unconditionally and move the banner clear under a switch on mFragmentPosition, so only case 0 clears mBannerList. I add a case 2 for the comment tab that clears mEvaluationList, which only repeats the unconditional clear. Every other position leaves the banner list alone. I'll also reword the comment to match. A test should check three things. A refresh on tab 0 does not duplicate banners. A refresh on tab 2 restarts the comments without duplicates. A refresh on any other tab keeps the existing banners.